When an ink holds a null curve, saving skips that slot, but the counter still advances, so the next curve is written under a higher index and leaves a gap in the names. On reload, curves after the gap can end up at the wrong position or go missing. Saved inks should reload with every curve at its original index, with null slots kept as null.

Right now the save loop walks the curves with an iterator and a counter m that goes up on every step, including the step for a null curve. Each curve is written as a named node TAG_CURVE + m. A null is skipped with continue before any node exists, so nothing appears at that index and the later curves keep their real positions in their names, leaving a hole. How load copes with a hole probably depends on whether it counts nodes or reads the names, and either way a null can be lost or curves can shift.

My plan is to still create the named node for a null slot, add it to thisLevel with no point data, and then continue. This is simpler than renumbering or saving the index separately, and it keeps the file layout the same for inks that have no nulls. Load needs no change: it already skips an empty curve node while still counting it. A test should round-trip an ink with a null in the middle and at the end and check that each curve comes back at its original index.